The register result listener no longer builds, because UserService is now reached through getInstance() and no longer through an instance property. Registration and phone-verification analytics events must keep logging the same "From" and "Account" values, and the module has to compile again.

Right now CustomRegisterResultListener reads the account through UserService.instance.memberProfileCache.data. It uses cellphone in onRegisterCellphoneSuccess and onVerifySuccess, and fbEmail in onRegisterFacebookSuccess. The way UserService hands out its singleton has changed to a getInstance() accessor, so the instance reference probably fails to resolve now. The other call sites, such as CommunityFragment, are moving to UserService.getInstance() too. I could bring back an instance alias on the Kotlin side to keep this file as it is. I would rather switch to getInstance() everywhere, so there is one access path and no second name to keep in sync.

The event names, the "From" values ("mobile" and "facebook") and the fallback of fbEmail to an empty string all stay the same. This is only an access-path change. I should still check whether any other caller in the project uses UserService.instance. A test should confirm that each callback logs the expected event name with the account from the cached member profile, including the case where fbEmail is null.